In PaintingActivity, the field that holds the drawing surface is typed Surface but is called imageView. Every reference to it (tool selection, colour picking, zoom, undo, share, save, wallpaper, shake-to-clear, brush size) reads as if it were an ImageView, and that misleads anyone working on the painting screen. Please give the field a name that says it is the drawing surface and update every use in the activity. Behaviour must not change at all: drawing, filling, erasing, undo, zoom, saving and sharing should work exactly as they do now.

The activity keeps one private field of type Surface, named imageView. It is null until the first onWindowFocusChanged call. That call builds it from the mask bitmap, hands it to pickerView through setmPaintingView, gives it layout params sized to the mask and adds it to rlRoot. After that, nearly every handler in the class reads or writes its public members: isFill and colorDraw from the brush and eraser popups and the colour swatches, inZoom and invalidate from the zoom button, pointCenters, mMask and lines from undo, size from the brush-size dialog, and unZoom plus capture through CoreLib.loadBitmapFromView in share, save and save-to-wallpaper. The shake listener also clears lines and resets the background, guarded by a null check.

The problem is only the name. The object is not an ImageView, and the name suggests a plain image holder rather than the view that owns strokes, fill history and zoom state. The comments already call it "the surface" in places, for example in the focus-change block and the share path. So the code and the comments disagree about what the thing is called. Naming the field surface matches its type and its role.

I could also rename the type, or add a getter and make the fields private. The type rename reaches into other files, and the accessor change alters how this class talks to Surface's public fields, which is a larger design change than asked for. So I rename only the field, inside this file. Since it is private, nothing outside the activity can refer to it, and no other file needs touching. I also update the comment in onWindowFocusChanged that says "until then imageView is null", so the prose keeps tracking the code.

Edge cases are about not disturbing ordering or guards while editing. The null check in onWindowFocusChanged must still create the surface only once. The shake handler must keep its "surface != null" guard, because the sensor can fire before the first focus change. In undo, the check on pointCenters.size() and the empty catch around floodFill stay as they are. Save and wallpaper must still call unZoom before capture and setLayoutParams(layoutParams) afterwards. I should not take the chance to "fix" anything else, such as the swallowed exception or the double capture in the wallpaper path. This is meant to be a pure rename. One thing I do need to check is that no local variable or parameter in the class is already called surface. A clash could shadow the field inside an inner listener and silently change which object gets written. A quick scan of the file should settle that.

Nothing else has to change. Layout XML does not refer to this field, because the view is built in code, and pickerView receives the object rather than the name. The compiler will flag any use I miss, since the old identifier will no longer exist.

For tests, there is little new behaviour to pin down. A build that compiles is the main check. Beyond that, a quick manual pass is enough. Pick a colour and draw, switch to fill and flood an area, undo in both modes, toggle zoom, adjust brush size, and save, share and set as wallpaper. All of it should behave exactly as before. An instrumentation test could assert that after focus the root layout holds a Surface sized to the mask.